When an OuterWebSocketMessage is serialized to another region or process and read back, its JSON content does not survive: the payload is missing or cannot be read on the receiving side. The message needs to keep its content intact across serialization so cross-region WebSocket delivery works.

OuterWebSocketMessage keeps its payload as a JSONObject field, next to region and connectionId. The message probably goes through a serializer, Java serialization or a reflective JSON mapper. JSONObject is probably not handled well by either: it may not be Serializable, or it comes out as its internal map in a form that does not rebuild. So the content is lost or breaks the message, while the two string fields come through fine.

My fix is to keep a String copy, contentJson, made from content.toString() in the constructor, and to mark the JSONObject transient. getContent() then rebuilds the object from contentJson on first use when content is null. Callers keep the same API, and I avoid writing a custom writeObject/readObject pair. A null content gives a null contentJson, so getContent() still returns null. Sharing the rebuilt JSONObject is fine. I still need to check whether a JSON mapper honours transient or needs its own ignore annotation. A test should round-trip a message through the real serializer and confirm getContent() gives equal JSON, with a null case as well.